When the server cannot be reached, the phone-code screen is never tested for how it behaves. Sending the code on open and checking an entered code should both end their progress and show the no-connection banner. They should not hang or move to the next screen. A regression test should hold this.

The existing tests for SetPhoneCodeActivity only cover server replies, such as a wrong code that shows a banner and starts no activity. Nothing covers a dead connection. That case matters most for this screen, because creating the activity sends a code right away and entering six digits sends a check. If a failure there leaves the spinner running, the user is stuck. The test helper provides an offline scope, a wait for the progress view to go, and a NO_CONNECTION banner text. The same pattern is probably being applied to the sibling screens, so I'll reuse it here rather than stubbing the network client directly.

I'll build the activity inside the offline scope so the initial send also fails. Then I wait for the progress to end and assert the banner is present. Next I enter a code, wait again, and assert that no activity was started for result. I'm assuming that is how this screen moves on after a successful check, but that still needs a look. If the activities themselves don't clear the progress on connection failure, they'll need fixing along with the tests.